The chat message view holders look up their views and set the list-position tag through R2 resource ids (from app.imkit.R2 or res.R2). We want them to use the regular R class ids everywhere instead. Then the receive contact holder and its siblings find their views the ordinary way, and the adapter's click and long-click handlers keep getting the position tag.

Right now ReceiveContactHolder imports app.imkit.R2. It resolves im_item_chat_receive_contact and im_item_chat_receive_contact_text through R2.id, and it tags the layout with R2.id.im_item_chat_position so the adapter's listeners can map a click back to a message. R2 is probably meant for annotation-based binding. These holders call findViewById and setTag directly, though, so that indirection isn't needed. I'll switch the import to imkit.R and use R.id for all three references. The receive-side holders (ReceiveBedListHolder, SnapshotHolder, ReceiveRoomHolder) get the same change, and the send-side holders move from res.R2 to res.R. I'm leaving the binding logic alone, including the type.equals("phone") check, because this work is only about resource ids.

The main risk is a mismatch. The position key set here has to be the same id the adapter reads back in its click handlers. If the adapter still reads R2.id.im_item_chat_position, it gets null. I still need to check ChatMessageAdapter and the remaining holders. I also need to confirm that imkit.R actually generates these ids. A test should bind a contact message and assert that the layout's tag under R.id.im_item_chat_position equals the bound position.